Each live message pager keeps its own private keyboard layout listener that hides the one in the shared base pager, and repeats the same detach code on destroy. This duplication risks missed or double detaches. The listener should be tracked and cleaned up once, in the shared base pager.

In HalfBodyDanmuLiveMsgPager I declare a private ViewTreeObserver.OnGlobalLayoutListener named mKeyboardLayoutListener. It hides a private field of the same name in BigLiveBaseMsgPager. In onDestroy, after super.onDestroy(), I call KeyboardUtil.detach((Activity) mContext, ...) and null the field. The same pattern repeats in the sibling pagers, and TutorAccompanyLivePsMsgPager uses its own name, mKeyboardGlobalLayoutListener. So there are two fields, and which one gets detached depends on which pager is running.

I am making the base field protected so that subclasses write to it directly. In this pager I drop my own field and my detach block. Wherever this pager assigns the listener from KeyboardUtil.attach, the name now refers to the inherited field and needs no other change. The base onDestroy probably detaches and clears this listener already, but I still need to check that, because otherwise the listener leaks. I also need to see whether the Activity import is still used here. A test should destroy the pager after the keyboard listener is attached and confirm it is detached exactly once.